When a trader ticks several orders on the trader order-confirm screen and cancels them as a group, every cancel request goes out with the stock symbol and side of whichever row happens to be selected, not those of the order being cancelled. With ticked orders for different stocks or sides, the Oct messages carry the wrong symbol and side. Each cancel should name the stock and side of its own order, whatever row is selected.

In AOrderConfirmTPanel, generateOct takes only an order number, a password and an account. It sets the order number from its argument, but it reads the stock symbol and side from getOrderConfirm(getSelectedRow()). The comment above it admits this and says the caller must keep the selection on that order. The group-cancel loop does not do that. It walks the ticked checkboxes, calls getOrderConfirm(i) and clears each box, and never moves the selection. The other loop, which cancels every row from the last down, does not either. So every Oct after the first, and possibly the first as well, is built with the selected row's symbol and side.

I could move the selection inside each loop before building the message. That ties message contents to UI state and probably has side effects on display. Instead I will have generateOct take the OrdersConfirmT itself and read the order number, symbol and side from it. Both call sites already hold that object, so each just passes the order in place of its number. The account argument stays separate, because the ticked-cancel path passes the screen's accID while the cancel-all path passes the row's own. The Oce after-close branch uses the same builder, so it is fixed too.

The test places two orders for INV01, a buy of ADVANC and a sell of PTT. It wraps the stub's OOct handler to record each request body by the order number at body offsets 10 to 18. It ticks both orders, confirms, and waits for both to reach status X. Then it checks that each body holds its own side followed by its symbol padded to 20 characters. The test restores the original handler in a finally block.